The cancel booking dialog has no view-scoped container for its Rx subscriptions, so nothing releases them when its view is destroyed. It should drop them at that point, the way the reserve dialog does, and both dialogs should use the same RxJava 1 subscription type.

Right now CancelDialogFragment's onDestroyView only calls super, and the fragment has nothing to collect subscriptions in. ReserveDialogFragment keeps its button-click subscriptions in a CompositeDisposable and drives it through methods with unclear names (a, E, b). I am moving it to rx's CompositeSubscription with add, subscribe and clear. The cancel dialog gets a matching field, which onDestroyView clears after super. Any click subscriptions the cancel dialog sets up when its view is created probably need to be added to that field. I still need to check where the dialog subscribes.

I use clear rather than unsubscribe on purpose. The field lives on the fragment instance, which can outlive its view. Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away, so a re-created view would lose its click handling. A test should confirm that clicks stop reaching their handlers after the view is destroyed, and that they work again once the view is created a second time.